When the tab/menu fetch succeeds but the response has no logo data, or no body at all, the home screen crashes. It should carry on instead, keeping the previously stored logo URL and alignment, and a missing logo should not bring the app down.

Right now, in the successful-response branch of getTabs, I post the SUCCESS resource to menuResponse. Then I write LOGO_IMAGE_URL and LOGO_ALIGNMENT into homeRepository by reading apiResponse.body()?.logo_data with a non-null assertion. If the server leaves out logo_data, or the body is null, that assertion throws a NullPointerException after the menu data has already been published. The comment above it already says a failed fetch keeps the earlier values. An absent logo block should count the same way.

I'll wrap both putValue calls in a safe-call let on body()?.logo_data, so they only run when logo data exists. I could write empty strings instead, but that would wipe the stored logo, which goes against the comment. The fields inside logo_data, image_url and alignment, are still passed straight through, and whether putValue accepts nulls probably needs a look. A test should check two things. First, a success response without logo_data must not throw. Second, after such a response the repository should still hold the earlier logo values, and menuResponse should still be SUCCESS.